When posting a comment on an impression's detail screen fails on the server's side, the user needs to be told that sending failed, and the comment they typed should stay in the input box so they can retry. This failure path needs test coverage.

The impression detail tests cover comments and praises being kept, but nothing covers what ImpressionDetailActivity does when the server refuses a comment. If the failure goes unreported, or the activity clears the input anyway, the user thinks the comment posted and loses what they wrote. I'm adding a test that routes impression/createComByImpresId on the StubServer to a 500 reply with no body. It opens the activity with an id and otherUserId, types "同感" into editText and clicks btnSend. It then waits until ShadowToast reports the toast "发送失败" and asserts that the text is still in editText.

The request runs asynchronously, so the test awaits the toast rather than asserting right after the click. Checking the input text pins down that a 500 reply does not clear it. I'm changing only this test file. The activity's error handling still needs a look: if it doesn't already show that toast and keep the text on a 500, this test will fail and point at the gap.